The custom views still go through local helper shims (a hand-written MediaSourceView binding class, a ViewFinder lookup helper, and similar utilities) instead of the standard AndroidX and generated APIs. These shims duplicate library behaviour and must be maintained by hand. The views should use the real view-binding, core and styleable APIs so the code matches the rest of the project's toolchain.

Today MediaSourceView finds its icon and text children through ViewFinder.findChildViewById and then builds its binding by calling the constructor of a local binding.MediaSourceViewBinding class, passing the root, icon and text. The lookup order matters because missingId records which view failed first, icon before text. I want to depend on androidx.viewbinding.ViewBindings for the lookup and on the generated MediaSourceViewBinding in the app's databinding package. The generated class is created through its static bind, not through a public constructor, so I call MediaSourceViewBinding.bind(this) once both lookups succeed. I keep the explicit checks in front of it so the missing-id reporting and the background resource call stay as they are. The ViewFinder import goes away.

The same kind of swap runs through sibling views. ProgressView moves to R.styleable.ProgressView and BundleKt.bundleOf, and DownloadGuidelineView moves to Arrays.asList and TextViewCompat. Once nothing imports the old util, compat and binding classes, they can probably go, but that still needs a check. A test should inflate the media source layout and confirm the binding exposes the icon and text, and that a layout missing the icon reports R.id.icon.